When a camera photo comes back to the main screen but the phone's media store refuses to save it (for example, storage permission is denied), the main screen should keep showing the image it already had. The failed save should not wipe or corrupt the preview. I want a regression test that pins down this behaviour.

MainActivity handles the camera result in onActivityResult. It takes the "data" bitmap from the intent and, probably, stores it through MediaStore.Images.Media.insertImage to get a Uri it can go on with. On a real device insertImage can return null when storage is refused. If the code uses that Uri without a check, the static pickImage view could end up cleared or broken, or the code could throw. I want a test that simulates the refusal. I do not want to set up real permission denial, because that is fragile in Robolectric. A Robolectric shadow of MediaStore.Images.Media whose insertImage always returns null is narrow and reusable. The photo-intake test for StartActivity uses the same shadow, so the two screens are checked the same way.

The test opens MainActivity with the existing open(Color.RED) helper and records pickImage's current drawable. It then delivers RESULT_OK with a 60×40 bitmap in "data" and asserts with assertSame that the drawable is the same object as before. That pins down "nothing changed," not just "something is shown." I still need to check whether MainActivity's result handler already guards against a null Uri, or whether it needs a null check alongside this test.